When the geo check succeeds and several entries are not blocking, the home screen starts live 1 once per entry, so it loads more than once. It should start live 1 exactly once, after all entries have been checked. An entry that blocks should still stop everything.

In the success branch of onResponse, the loop walks geo.getData() and checks each GeoDao. A blocking entry returns and ends the handler. Right now startLive1() is called at the end of every pass that does not block, and again in the ParseException catch. So a list with N entries that do not block starts live 1 N times. The comment above the loop even admits this. The fix is to take both calls out of the loop body and call startLive1() once, after the for loop, still inside the "success" check. I prefer that over adding a "started" flag, because the early return already tells us whether any entry blocked: reaching the end of the loop means none did.

Edge cases: an entry that throws ParseException now just gets skipped, and live 1 still starts once at the end. An empty data list now starts live 1, where before it did not. I should check that this is intended. Non-success results and the error branch keep their current behaviour. A test should feed several entries that do not block and assert startLive1 runs once. It should also include a blocking entry and assert it runs zero times.